In MoreInfoFragment, the Realm code calls the query and results APIs through short names like a and e, so it is hard to read what the query filters on or how results are watched. It should use the named Realm calls, keeping the same behaviour.

The fragment builds a RealmQuery over the users, filters on "type" equal to FriendStatus.Me.toCode() with query.a, materializes it with query.e, and reads the first row or null with userSource.a((User) null). It then subscribes with another userSource.a taking a lambda, and onResume reads the first row the same way. Because the same name a means filter, first-or-default and listener registration, a reader has to guess which is which. I am replacing them with equalTo, findAll, first(User) with a null default, and addChangeListener. This matches what the other Realm call sites are getting: findFirst, first, in, or, notEqualTo, and the RealmResults and OrderedRealmCollectionChangeListener types.

The behaviour must not move. The first(null) default still covers an empty result, and refreshPersonalData keeps its null checks for views that are not bound yet. Nothing else in this file needs to change. A test should check that the "Me" user is passed to refreshPersonalData on setup, on a change notification, and in onResume, and that null is passed when no such user exists.